When a message search request fails in the search screen, the page counter has already moved forward. The next "load more" then skips a page of results, so the user never sees those messages. Paging should only move past a page once that page has actually loaded; after a failure, a retry should ask for the same page again. Separately, the message and channel search requests are fired without being tracked, so they can still deliver results after the view model is cleared. They should be cancelled along with the view model.

Right now `requestMessages` calls `nextOffset(firstTime)` while it builds the request. `nextOffset` resets `page` to 0 on a first-time search and then returns `page++ * 20`, so the counter moves forward before the request even starts. The comment there says as much: page advances even if the request later fails. When `onSearchError` fires, the offset is lost, and the next call asks for the page after it. The same holds for `searchAll` in the channel search. Neither subscription is kept, so `onCleared` cannot cancel them. It only nulls out `disposable`, and a late response can still write to the LiveData fields.

The simplest fix for paging is to split reading the offset from advancing it. `nextOffset` should return `page * 20` with no side effect, and `onMessagesLoaded` should do `page++` before it handles the list. A failed request then leaves `page` unchanged and the next call repeats that offset. A first-time call still resets to 0, so the sequence is 0, 20, 40 across successful loads. The other choice would be to decrement `page` in the error handler. That is fragile, because it depends on the error path always running exactly once per request. Putting the increment on success keeps the rule in one place. I also need to update the javadoc on `nextOffset` and the field comment on `page` so they say "successful" instead of "every request".

For lifetime, I'll add a `CompositeDisposable` that collects both the message and channel subscriptions and gets disposed in `onCleared`. I'm not reusing the existing `disposable` field because I don't want to touch whatever it tracks. For messages I'll keep the latest subscription in its own field and remove the old one from the composite before adding the new one. `remove` also disposes the old subscription. That keeps the composite from growing as the user pages, and it means a stale page response cannot land after a newer request. I need to remember that `dispose()` on a composite is terminal. That's fine in `onCleared`, but it must never be called anywhere else.

Edge case: if two requests overlapped, the older one being dropped means only one `page++` happens, which is what I want. Tests should pin down several things. First, a failed message request followed by a retry uses the same offset. Second, successive successes produce 0, 20, 40. Third, a first-time search after several pages goes back to 0. Fourth, after `onCleared`, pending results from either search no longer update LiveData.